The banner screen's list still runs on the app's own in-house item adapter and list-item types. Several other screens are moving to the FlexibleAdapter library for their lists, and this one should too. The banner list should keep behaving as before: it starts empty, fills once the actions are known, and reports item taps back to the fragment.

BannerFragment implements ItemAdapter.ItemClickListener. It holds a lazily built adapter typed ItemAdapter<ListItem<*>>, created with emptyList() and with itemClickListener set to the fragment. According to the comment, showFirewoodPlans fills it later. The need is consistency, not a bug. The other banner, funnel, quote and sollarix screens are moving to eu.davidea.flexibleadapter's FlexibleAdapter and IFlexible in the same sweep, so this fragment has to follow. Otherwise it depends on the old adapter and item types and cannot take items built as IFlexible.

I am keeping the swap minimal. I change the imports, the listener interface, and the adapter's declared and constructed types to FlexibleAdapter<IFlexible<*>>. I keep the lazy creation, the empty start and the listener wiring, so nothing else in the fragment has to change its shape. The click override and showFirewoodPlans probably still name the old item type and need a look. Whatever the presenter hands over also has to be IFlexible items. A test should check that the adapter starts empty, fills after showFirewoodPlans, and that tapping a banner still reaches this fragment's click handler.